Under Robolectric, every test starts a fresh app inside one shared JVM. The app's event bus keeps the latest network error from an earlier test, so a later test's screens see a stale error at startup. Each test should begin with the bus empty, the way a fresh process on a phone does.

The test runner's newProcess already resets the once-per-process state before each test. It clears the default Firebase app registrations held in C8.g_2.k under its lock, and it sets the UI library's one-time configuration flag Ag.b_2.p back to false. It leaves alone AppEventBus.events, a LiveData that lives as a static for the whole JVM. Any network error posted in one test stays as its value, and a new observer in the next test receives it straight away. That is probably what makes an unrelated error show up at the start of a later test.

LiveData offers no public way to go back to "never set". Calling setValue(null) would still deliver null to observers and would raise the version. So I reset the private fields instead, using reflection. I set mData to the class's NOT_SET sentinel and mVersion to -1, which is the state of a LiveData that has never been given a value. A fresh observer then gets nothing. This depends on androidx's internal field names, so it probably breaks if a future lifecycle version renames them. The class comment also needs to list this error among the per-process state. A test should post an error, start the app again, and check that a new observer receives no value.